The network-loading code in the fragments is hard to read because of confusing local variable names. BiaoFragment's loadData copies the `url` field into a local called `URL` just to pass it on. This makes it look like a constant or a different address. The local should go, while the request behaviour stays exactly the same.

In BiaoFragment.loadData, the first statement copies the field `url` into a local named `URL`. That local is used once, as the first argument to the GsonRequtes constructor, and then the request is queued on VolleyEx. The upper-case name reads like a static constant and suggests it differs from the field, but it is only an alias. Passing `url` straight to GsonRequtes removes the indirection. The URL sent, the BidPersonInfoBean class, both listeners and the queueing all stay as they are.

I could rename the local instead, as I am doing elsewhere (for example `urls` becomes `requestUrl` in HxrsBiaoFragment, where the value really is built from the field plus mmplanId). Here nothing is built, though, so a local adds nothing. This is purely a readability change. There is no new behaviour to test beyond checking that loadData still requests the same address and that the file compiles.